The ad callback interface and the placement enum live on an ad-callback holder whose name says nothing about interstitials, yet every screen that requests or shows an interstitial goes through it. Callers should instead reference these through a clearly interstitial-named home, with consistent request and show method names, so it is obvious which ad flow a screen depends on.

Right now CustomRatioFragment2 implements AdCallbacks.AdCallback. It passes AdCallbacks.AdPlacement.CARD_CLICK both when it preloads through requestNewInterstitialAd and when it shows through showInterstitialAd. The same pattern repeats in the picker, the draft, art, shape catalog, eraser and design-list screens. The callback and the placement enum really belong with the interstitial handling, so I am moving them onto InterstitialAdHandler. That means every implementer and every placement reference has to follow them there. EraserActivity is the odd one out: it calls loadInterstitial and showInterstitial, so I am also switching it to requestNewInterstitialAd and showInterstitialAd to match the other screens.

I am not leaving AdCallbacks behind as a forwarding alias. Keeping two names for the same types is exactly the confusion I want gone. Files that import the old class need their imports changed, and classes in the same package only need their references updated. The behaviour stays the same: same placements (CARD_CLICK, INSIDE_EDITOR, SAVE), same arguments, same activity-validity guards. Other callers in files I haven't gone through still need a check, probably with a project-wide search for AdCallbacks. A compile is the main check. A smoke test should confirm that tapping a card still shows the interstitial and then opens the editor through the callback.